When a remote task is created with the Create Remote Task Wizard, saving the project records the task in the project file but does not write the task's own file. The settings chosen in the wizard, such as its description and remote database, are lost when the project is read again, for example after a restart. The task files should hold what the wizard set.

Today save() writes a "task" element for each TaskInfo in _tasks, with its name, description and relative file path. It never writes the task file itself. A task made in memory, or changed after it was read, keeps its settings only until the project is reloaded. The fix is to have save() also write each task that is actually held, meaning t._task is non-null. Tasks that were never read stay untouched, so an unopened task file is not rewritten from nothing. I call t.saveTask() inside the loop. It can throw MLException, so I add that to the catch next to XMLStreamException and wrap it in an IOException the same way. The Javadoc should say that save() now writes the tasks too.

The test runs the wizard with a name, a description and "Needs remote database" ticked, then presses Finish. It then builds a new Project on the same directory, loads it, and checks that the task's getRemoteDBClassName() is "rs1" and that its description matches what was typed. This depends on the wizard leading to a project save, which probably needs a check.